Across the settings, signup and social screens, view lookups are written with explicit casts on every findViewById result. These casts are redundant with the generic findViewById in newer Android SDKs and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In initViews, the reset-password fragment looks up mETOldPassword, mETNewPassword, mETNewConfirmPassword and mBTDone through root.findViewById, casting each result to EditText or Button. Since findViewById became generic and returns a type inferred from the assignment target, these casts are redundant. Other fragments in the membership and signup flows, and BZSocialCommentsSection, follow the same pattern, so I'm cleaning them all up together for consistency rather than leaving one style in some files and another in the rest.

Dropping the cast keeps behavior identical. The inferred type is the field's declared type, so a layout id bound to the wrong widget would still fail at runtime with a ClassCastException, as it does today. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Casts on other calls, such as getLayoutParams(), stay because they are not inferred. No new test is needed; a build and a smoke test of each screen are enough.